On the home screen, pulling down to refresh can leave the spinner running for good. This happens when there is no usable session (token missing or "00", or the user marked as logged out), and also when the device is offline and the network warning appears. The user sees a toast or dialog, but the refresh indicator keeps spinning and nothing will stop it. Also, once the home screen is closed, it stays registered as the app-wide receiver of balance updates. The spinner should stop whenever a refresh cannot go ahead, and a destroyed home screen should no longer receive balance updates.

Right now, in `onCreate`, `HomeFragment` stores itself in the static `AppConfig.BALUPDATELISTENER`, and nothing ever clears that slot. After the fragment is destroyed, balance broadcasts can still reach a dead instance, which also stays reachable. The `onRefresh` handler calls `setRefreshing(true)` and `userLogin()` only when there is a valid token and the login flag is not "logout". Otherwise it shows a toast. But the pull gesture has already started the spinner, and only `onStatus` clears it. With no request sent, `onStatus` never runs. The offline branch of `userLogin`, which shows the network `SweetAlertDialog`, has the same gap.

The fix for the spinner is to call `swipeRefreshLayout.setRefreshing(false)` in both early-exit branches, right where we decide not to send a request. I prefer that over trying to stop the gesture from starting the spinner, because the layout starts it by itself. For the listener, I'll override `onDestroy` and null the slot, but only if it still points to this instance. A newer `HomeFragment` may already have registered, and an unconditional null would cut it off. The comments explaining the registration and the refresh guard need updating too. `HomeMemberFragment` has the same pattern and the same gaps, so it gets identical treatment.

The tests should set the token to "00", start the spinner by hand, pull, and then check for the toast and that the spinner has stopped. Next, with a valid token and no active network, the spinner should also stop after a pull. A separate test should build and then destroy the shell activity for both a vendor and a member, and check that `AppConfig.BALUPDATELISTENER` ends up null.